Tidy up small readability issues across the block code. The owner lookup in the ownership handling uses throwaway locals and an extra import for a simple check. Block-entity sync calls pass a bare magic number as update flags. Behaviour must stay the same.

Today ownerAt in Ownership reads the block state into a local, returns null if it has no block entity, then fetches the BlockEntity into another local and pattern-matches it against Owned. Both locals are used once. I can test hasBlockEntity directly on level.getBlockState(pos) and pattern-match level.getBlockEntity(pos) instanceof Owned o inline. That drops the BlockEntity import, which probably has no other use in this file, but I need to check before removing it. I keep the early hasBlockEntity guard instead of relying only on the instanceof. That keeps the same calls in the same order, so the result is unchanged: null for no block entity, a non-Owned entity, or a null owner.

The several block entities' changed() methods call sendBlockUpdated with the literal 3. Block.UPDATE_ALL names that value, so each of those files imports Block and uses the constant. The flags passed stay the same. Nothing new needs a test, but existing ownership checks and client sync should still pass.